The fade alpha calculation in CharacterSurfaceView is wrapped in (float) casts that do nothing. This clutters the code and triggers redundant-cast warnings. It should read cleanly, like the similar cleanups elsewhere in the project, while the fade-in and fade-out alpha values stay exactly the same.

While an image switches, the fade step adds elapsedTime to secondsElapsed. It then sets fadeinValue to secondsElapsed divided by SWITCHING_IMAGE_SECOND_FLOAT, times 255, and fadeoutValue to the remaining share of the fade length, times 255. Both results are clamped to 0..255 afterward. Each expression is wrapped in a (float) cast. secondsElapsed and SWITCHING_IMAGE_SECOND_FLOAT are probably both float, so the arithmetic is already float and the cast is dead weight. I am removing the same kind of redundant cast in the image load tasks, MainActivity and CameraActivity, so this follows one style.

The cast is only harmless to drop if neither operand is double. I need to confirm both declarations. If either one were double, removing the cast would not compile, because the result could not be assigned to a float without narrowing. Integer division is not a risk here, since the divisor is a float constant. The clamping stays as it is. A test should pin the computed alphas: 0.1s should still give about 76 for fade-in and about 178 for fade-out, and values past the fade length should still clamp to 255 and 0.